On Android versions below 13, the charge settings screen registers its "chargeData" receiver in a way that lets broadcasts from other apps reach it. Only Android 13 and later keep it to this app. The receiver should accept only this app's own broadcasts on every API level, the same way the other charge screens should.

When this fragment becomes visible, it creates a MessageChangeReceiver with a "chargeData" filter. On SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, so the receiver is exported there, and the comment above the call only describes the API 33 behaviour. I could keep the version branch and handle the older path another way, but androidx ContextCompat.registerReceiver already takes an export flag on every level. I expect it applies a not-exported restriction on older platforms too, though I still need to confirm how it does that. Using it removes the branch and the Build import, and I'll reword the comment to say "every API level".

The same branching pattern appears in ChargeRealFragment and the other charge activities, so I'll convert them all to match. ChargeOverviewFragment passes no flag at all, in two places, so it needs the flag as well. I still need to check that androidx.core is a dependency. mReceiverFlag stays set after registration, so the unregister path is unchanged. A test should check two things on a pre-33 device: an in-app "chargeData" broadcast still arrives, and one sent from another app does not.